Several files pair a top-level helper with a same-named extension that just delegates to it, such as `getColor(id)` and `Int.getColor()`. Both compile to the same static JVM method, so the build fails with signature clashes. Both Kotlin call styles should keep working and the module should compile.

Each extension, such as `Int.getColor()`, `Float.clamp01()`, `Int.spToPx()`, `ImageView.loadPlaceholderImage(url)` and `Int.clampInt(max)`, calls a plain function of the same name with the receiver as its first argument. On the JVM a receiver becomes the first parameter, so `fun getColor(id: Int)` and `fun Int.getColor()` both lower to a static `getColor(int)` in the same facade class. That is a platform declaration clash. The same pattern appears in the toast, swipe-refresh, RecyclerView helpers and the private `Int.unitFormat()` in `CustomerServiceUtils`, so every one needs the same fix.

I could rename the extensions in Kotlin or drop one form. That would break existing Kotlin callers. Giving only the extension a distinct JVM name through `@JvmName` keeps both Kotlin names and all call sites unchanged. Java callers of the plain functions are unaffected. Java code probably has to use the new JVM name for an extension, and I should check whether any does. Inside each extension body the call with an explicit argument still resolves to the plain function, so this does not recurse. A test should confirm that the module compiles and that both call forms return identical results.